When `is_optional_invariant` is on and `setToken(null)` or `setNumber(null)` is called on a field-symbol node, the setter throws. By then it has already cleared the old child's parent link, but the field still holds that child. The tree is left inconsistent. A rejected null should leave the node and its child exactly as they were.

Right now `ANextElementFieldSymbol.setToken` and `setNumber` start by detaching the current child with `parent(null)`. After that they check the incoming node, and the invariant check sits in the else branch for a null argument. So when null is passed with `is_optional_invariant` set, the method has already orphaned `_token_` or `_number_` before it throws. The exception also skips the final assignment, so the field still references a child whose parent is null. The comment inside that else branch even describes this state. The fix is to move the null-and-invariant check to the very top of each setter, before anything is touched. A throw then has no side effects, and the old comment needs rewording to say the parent link stays intact.

Undoing the detach inside the else branch would also work, but it is clumsier, and the early guard matches the same fix applied to the sibling classes (`APrevElementFieldSymbol`, `AFirstChildFieldSymbol`, `APrevSiblingAFieldSymbol` and others). When the invariant is off, null still clears the field and detaches the old child as before. A test should set a child, call the setter with null while the invariant is on, and assert three things: the exception is thrown, the getter still returns the old child, and that child's parent is still this node.